The remote file browser's controller interface and the panel behind it use names that say the opposite of what the methods do. connect() returns to the starting folder, disconnect() moves up a directory, upload() creates a folder, download() relists the current directory, and getStatusText() returns the working directory. The main window and toolbar call these methods, so every caller reads wrongly and invites misuse. I want each method and callback named for what it does, with behaviour unchanged, so the main window's upload, download and disconnect code reads correctly and stays correct.

Right now the main window's upload path takes the remote working directory from remotePane.getStatusText() and then calls remotePane.download() to relist. Download does the same getStatusText() lookup. Disconnect calls remotePane.disconnect2() to clear the UI, because disconnect() in the panel is already taken by the cdup-and-relist operation. The remote pane gets the frame as its selection callback through setTaskHandler(this) and as its path callback through setLogger(this). The frame's selection handler is onConnections. None of these names describe the behaviour, and the toolbar needs comments such as "disconnect() sends cdup and relists" just to explain them.

I want to rename across the interface, the panel and every caller at the same time, not add well-named wrappers next to the old methods. Wrappers would keep the misleading names on the interface, and a developer reading the interface would still pick them. So connect becomes goHome, disconnect becomes goUp, upload becomes newDirectory, download becomes refresh, getStatusText becomes getWorkingDirectory, setVerbose and setBinaryMode become setShowDetails and setShowHidden, and the two setters become addSelectionListener and addPathListener, because the panel appends to listener lists. Once the panel's old disconnect() is free, disconnect2 takes that name. The interface already declares refresh(), so I still need to check what currently implements it before download's body takes the name. That slot probably ends up as deleteSelected. The panel's currentPath field is really the home path and gets renamed to match. The unused frame local in main can go as well.

This is purely a rename, so a test should pin down that behaviour is the same. The toolbar's up and home actions still change directory as before. An upload still relists the remote pane. The receive button still follows selection. getWorkingDirectory still returns null after an exception, just as getStatusText does now. Other implementers and listeners of these interfaces also need a look.